The fullscreen video screen refers to player types and methods by short, unclear names that do not match the ExoPlayer API the app builds against. It cannot be compiled or maintained as it is. The screen should report playback errors, react when the playback controls show or hide, and open a picker that turns captions off or chooses their language.

Today FullscreenVideoActivity overrides onPlaybackError with a parameter of type y0. It registers its controls callback through playbackControlView.y, and it opens the captions picker through SelectTextTrackDialog.a2. None of these names says what it is, and they do not match the library's public API. ExoPlayerView gets the same treatment at the same time. It moves to Player.EventListener and uses onTracksChanged, showController, getPlaybackState and removeListener. So the activity should follow. The error callback takes ExoPlaybackException, and onControlsVisibilityChanged is hooked through PlayerControlView.addVisibilityListener. The listener interface that declares onPlaybackError probably has to change its parameter type too, and I still need to look at that.

The captions picker needs a real static show(FragmentManager, VideoPlayer, Locale) entry point. I'm writing it as a DialogFragment. Its first row turns captions off, and the other rows list the distinct track languages, named in the given locale. If the display name is empty, the row falls back to the raw language code. The player instance is not kept across recreation, so a recreated dialog dismisses itself and does not act on a stale player. The activity already defaults a null locale to Locale.getDefault(), and the dialog does the same. Tests should check several things. A playback error shows the error dialog. Toggling the controls reaches onControlsVisibilityChanged. The picker lists "off" plus each language once. The checked row matches the current caption language, or "off" when captions are off.